Several Robolectric tests each carry their own private loop for pumping the main looper until an asynchronous result arrives. The copies differ in how long they wait, how often they poll, whether they throw InterruptedException and how they report a timeout. The country filter test has yet another inline version. One shared wait step should serve all of these tests, so that waiting behaves the same everywhere and the copies go away.

In CountryAdapterTest, filter() runs the adapter's filter, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the latch hits zero. It never asserts that the latch actually reached zero, so a stalled filter falls through silently and only shows up later as a confusing assertion. CoinsTest, TapsellPlusTest, SignUpEmailPassTest, BaseApiTest's waitFor and GeneralServiceGameTest's waitFor all repeat the same idea with their own limits and failure messages. GeneralServiceGameTest uses idleFor, not idle.

I'm putting a single await(BooleanSupplier) on UserSteps, which some of the tests already import, and calling it from every test. It doesn't declare InterruptedException, so filter() and the test method, signInWithGoogle, and awaitToast can drop their throws clauses. The now-unused Looper, BooleanSupplier, assertTrue and shadowOf imports go too. In files that still use a removed import elsewhere, such as SignUpEmailPassTest's shadowOf, it stays. The shared await must fail with an assertion when the condition never holds, so filter() finally gets that check. BaseApiTest also uses it to just let a second pass, so its time budget should be comfortably longer than that. GeneralServiceGameTest's notices probably rely on posted delays, so idling alone may not advance them. I need to confirm the shared step still runs those delayed tasks, since the test previously used idleFor.